The view control panel still works against the old canvas abstraction. Everywhere else the rendering surface it drives is now a 3D document: `getCanvas()` on the main window and on panels returns it, and its reset operation is named `resetViewpoint`. The panel's constructor, its factory methods and its button handlers should all accept and use that document type, so that it compiles and behaves as before. The buttons in question are view direction, move, station navigation, image export, camera reset, projection toggle, autoload and stations toggle. Nothing the user sees should change.

Right now `ViewControlPanel` names `Canvas` everywhere it touches the drawing surface. That covers the package-private constructor passed to `super(canvas)` and the public `create(@NonNull Canvas, List<ViewAction>)`. It also covers the private helpers `buildButtons`, `directionButton` and `moveButton`, plus `addOptionalCommandButton`. The lambdas behind the buttons hold `Canvas` locals that they fill from `panel.getCanvas()`. These handlers call `nextStation`, `previousStation`, `getImageWriter`, `getProjection`/`setProjection`, `isStationsShown`/`setStationsShown` and `resetView`. The panel also pulls a `Canvas` from `main.getCanvas()` when it builds the variant tied to the main window.

The cause is a type migration outside this file. The surface is now `Document3`, and `ToolPanel.getCanvas()` and the main window's `getCanvas()` probably return it now. Once that is true, every `Canvas` local assigned from those getters fails to compile. So does every call that passes a `Document3` to a helper still typed with `Canvas`. The camera reset is a rename as well: the method this panel needs is `resetViewpoint`, not `resetView`.

I am changing the declared types in place and keeping the parameter and local names as `canvas`. I could rename them to `document` or `doc` for consistency. That would touch every lambda and would turn a mechanical type change into a noisy one. The getter is still called `getCanvas()`, so leaving the variable name alone matches it. A second option is an adapter that keeps `Canvas` alive over `Document3`. That adds a layer that exists only to avoid editing this file, so I am not doing it.

The behaviour has to stay identical, and the null checks are part of that. The station navigation and image export handlers check `canvas != null` before they use it, and they must keep doing so. The projection and stations toggles, and the autoload block, use the result of `getCanvas()` without any check. I am not adding or removing guards here. The camera reset dereferences `panel.getCanvas()` directly, the same as it does today. I still need to confirm that `Document3` really provides every method these handlers call. Those are `nextStation`, `previousStation`, `getImageWriter`, `getProjection`, `setProjection`, `isStationsShown`, `setStationsShown(boolean, boolean)` and `resetViewpoint`, and they need the same meaning they had on `Canvas`. Otherwise a button could compile yet do something different.

Other files need a look as well. Callers of `ViewControlPanel.create` and `addOptionalCommandButton` have to pass a `Document3`. `ToolPanel`'s constructor has to take one. Any remaining reference to `resetView` elsewhere has to move to the new name. The `Canvas` import in this file can probably go once nothing here refers to it.

For tests, I would build a panel against a `Document3` test double. I would then fire each command button and check that the right method runs. Previous and next station should navigate. Projection should flip between `PERSPECTIVE` and `ORTHOGRAPHIC`. The stations toggle should flip `isStationsShown` with the second argument `true`. The camera button should call `resetViewpoint`. A case with a null canvas should show that the station and export buttons do nothing and do not throw.